The transfer submit screen no longer compiles. The payee model and the transfer data model now expose "is on-us" and "is payment" as functions, not properties, and this screen still reads them as properties. The screen should build again and behave exactly as before. That means the same summary titles for payments and transfers, one-time or recurring. It also means the Notify Me rows and notification loading appear only for payments to payees that are not on-us, the same destination account handling for on-us payees, and the same amount and success message.

This submit activity reads `isOnUs` on `Payee` and `isPayment` on the transfer data model as if they were properties. `isOnUs` is checked in four places. It decides whether `notificationsViewModel.start()` runs when the adapter is set up, whether the Notify Me header and alert rows are added in `getAdapterRows`, whether `toAccountId` is set to the payee id on the request model, and whether the payment alert settings go into the request when submitting. `isPayment` is used in five places. It picks the title string across recurring and one-time, picks the lowercased "payments" or "transfers" word in the schedule sentence, sends an amount of 0.0 when the selected payment option is not editable, and picks the success title and message.

Those members are probably declared as functions on the models now. The other call sites moving with this change suggest that: `P2PRecipientsFragment` now calls `item.isOnUs()` and `payee.isEditable()`, and the payment card adapter calls `getNumActiveAutopayments()`. The property syntax here no longer resolves. The fix belongs at the call sites, so each read becomes a call. The meaning stays the same.

I could instead give the models computed properties under the old names so this file stays untouched. But the rest of the codebase is already switching to call syntax. Two ways to read the same flag would be confusing, and a property beside a function of the same name may not even be allowed on the model. I'll match the new style. `isPayeePayment` is still read as a property here, and none of the related changes touch it. I still need to confirm it really is still a property on the data model, or this file just moves the compile error to another line.

Null handling needs care. `dataModel` is nullable in the title code, so `dataModel?.isPayment() == true` must keep the `== true` comparison. That way a missing model still falls to the transfer strings, as it does now. The other reads sit inside `let` blocks on non-null values, so they become plain calls. These calls should be cheap, side-effect-free getters. I'd like to confirm that `isOnUs()` doesn't compute anything expensive, since `getAdapterRows` may run often.

Other call sites still need work. Other places that read `isOnUs`, `isPayment`, `isEditable` or `numActiveAutopayments` as properties need the same treatment. `TransferActivity` moves from `dataModel_2` to `dataModel`, and code that used `DataManager.getInstance()` now uses `DataManager.instance`. A full project build is the real check that nothing is left reading the old forms.

Tests should cover the behaviour that depends on these flags. The summary title should be right for all four mixes of recurring or one-time and payment or transfer. The Notify Me rows should appear only when the transfer is a payee payment and the payee is not on-us. `toAccountId` should equal `payeeId` only for an on-us payee. The amount should be 0.0 exactly when it is a payment and the selected option's amount is not editable. The schedule sentence should use the lowercased payments or transfers word.